TaskResult's fields and getters have generic names: statusCode, errorCode, cards, history, message. They do not match what callers actually store in them, which is the slot area status, the main slot number, the common and detail card info lists, and the card IDm. Readers of the init-setting card tasks have to guess the mapping, and the code even uses the message value as a hex number to derive card passwords. The names should say what the values are.

Right now TaskResult holds a String message, two ints statusCode and errorCode, and two raw Lists, cards and history. InitSettingCardTask copies them into areaStatus, slotStatus, cardInfoCommonList and cardInfoDetailList. It also decodes getMessage() as hex and adds the issuer code to build a password. InitSettingCardTaskForMFIArea reads the same values into areaStatus, areaKind, commonCardInfos and detailCardInfos. It even needs a comment to explain that the error code is really an area kind. The names hide the meaning and invite misuse: nothing here is an error code and nothing is a message. I am renaming the fields and getters to areaStatus, mainSlot, cardInfoCommonList, cardInfoDetailList and idm, which matches the FeliCa card accessors such as getSlotAreaStatus and getMainSlot.

I am keeping the constructor's argument order and types: idm first, then areaStatus before mainSlot, then the two lists. That way any call site that builds a TaskResult keeps working without reordering, and the doc comment stays accurate. The lists are still stored as passed and may be null. Both task subclasses need their getter calls updated. I will also align their local field names with the new names, slotStatus and areaKind both becoming mainSlot. Other users of the old getters still need a search. A test should check that each getter returns exactly the constructor argument in its position, and that null lists pass through.